IabTcfHandler reads and writes the internal OneTrust preference file in several places with a bare 0 as the mode argument. It also copies the restriction key through a redundant temporary variable inside the restrictions loop. The behaviour is correct, but the magic number hides the intent, and the extra variable adds noise to code that is already dense. This is a readability cleanup: the file access mode should say what it means, and the restrictions loop should use its key directly. How consent data is stored or removed must not change.

In saveConsentData the handler opens "com.onetrust.otpublisherssdk.Internal.preference" twice. The first time it reads OT_IAB2_RESTRICTIONS_KEYS so it can remove the old restriction keys. The second time it writes the newly generated key list back. In removeTcfData it opens the same file a third time to read that list back. All three calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime and makes each call say plainly that the file is private to the app. Context must already be in scope for the mContext field's type, but I still need to check that the import is there, or add it, so the code compiles.

The loop over mPublisherConsent.restrictions.restrictions.keySet() names its element s and then does `String restrictionName = s.toString();`. Calling toString on a String returns the same object, so the extra variable only adds a step. I will name the loop variable restrictionName and drop the copy. The lookup of restrictionConsent and everything after it keep working with the same name. The comment about non-string values being stored in their toString form refers to the map values, not the keys, so it still holds.

I considered pulling the preference file name into a shared constant or a helper, since the literal appears three times. I am leaving that for another change. This one should stay a like-for-like swap with no new names in the class, and a constant or helper could overlap with names other OneTrust code probably already uses, which I would need to check first.

Nothing about behaviour changes. Keys are removed and written in the same order, the empty-map case still records "[]", and removeTcfData still guards on contains before reading. A test can pin that down by saving consent with a few restrictions and checking the same keys and the recorded list as before. It should then save again with different restrictions to confirm the old keys are removed, and finally call removeTcfData to confirm everything listed is cleared.